Every generated production class keeps its own copy of the child-storage code: a private children array or field, index constants, getNumberOfChildren, getChild and getChildLazy. This boilerplate is duplicated across function and production classes such as the cmdLineRun function, and it drifts between styles. Children should be stored and accessed in one shared place, with the same lazy-demand behaviour as today.

PcmdLineRun currently holds its two arguments, args and svParser, in a private Object array. Its getChild replaces a slot with the result of common.Util.demand on first access, getChildLazy returns the raw slot, and getNumberOfChildren is hard-coded to 2. PparseArgs does the same with a single field and an index check, and PcompileGrammar with five slots. The logic is identical everywhere, so it belongs in common.Node. I give Node a constructor that takes a boolean plus varargs children, and Node itself provides the array, the count and both accessors. PcmdLineRun then just calls super(false, c_args, c_svParser). I drop i_args and i_svParser too, but first I need to check whether anything else refers to them.

Node's shared getChild has to keep the demand-then-cache behaviour, or forced thunks will be evaluated again. getNumberOfChildren has to equal the number of varargs passed, including zero, as in PtemplateStringEmpty. The boolean probably stands for isUniqueInvocation, and functions pass false. Nonterminal subclasses such as NExpr need matching varargs constructors. A test should decorate a function with several children and check that getChildLazy returns the thunk before any demand, that getChild returns the forced value and caches it, and that the child count is correct.